The receiver-address and city-picker screens expose their state through one-letter static accessors such as `d`, `g`, `a`, `b` and `c`, plus a field named `a`. Call sites are unreadable and easy to misuse. Give these accessors and the address list descriptive names so the listeners and adapters read clearly.

Today the edit listener calls `WeShopReceiverAddressMgtView.d(view)` to show and dismiss the progress dialog. It reaches the selected entry through `g(view).a.get(position)` and then opens `BaseActivity` with action 200004 and request code 60234. Nothing is wrong with the behaviour. The problem is that `d` and `g` say nothing about what they return. They are the progress dialog and the `AddressBook`, and the `a` field is its list of addresses. `WeShopSelectCityView` has the same issue with `a`, `b`, `c` and `d`.

I rename in place rather than adding new getters next to the old ones, because keeping both would leave two names for the same thing. Since these are static helpers that every listener and adapter calls, the renames have to reach every caller in one go. That means the select listener, `ReceiverAddressAdapter`, the add-button code in the view, `CityItemClickListener` and `CityListLoadTask`. Any other user of `AddressBook.a` probably needs the same update. Behaviour must stay identical, so the check I rely on is that the project compiles. A test can confirm that the edit and select flows still put the entry at the tapped position into the intent.